The base fragment's dialog helpers, and the fragments that extend it, are full of explicit casts on every findViewById result, such as casting to TextView, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, make the view-binding code harder to read, and trigger IDE lint warnings about unnecessary casts. Please clean this up across the base fragment's dialog builders and the fragments that extend it, so that view lookups read cleanly. The behaviour of the dialogs and screens must stay exactly the same.

In BaseFragment, each dialog helper calls setContentView on dialogAndroidAppCus with one of view_one_button_dialog, view_one_button_renlerio_dialog or view_one_button_renlerio_with_dialog. It then looks up titleTextView, mainTextView and the noButton, plus shapeLinearLayout in the two renlerio variants and a cancelButton in the last one. Every lookup is wrapped in an explicit cast: (TextView), (Button) or (LinearLayout). The helpers then set texts, hide the title when title is null, uppercase buttonTitle, and wire click listeners that pass the view and the dialog to onClickListener.

These casts exist because findViewById used to return a plain View. The framework versions of findViewById on both View and Dialog are now generic, `<T extends View> T`. The compiler infers T from the assignment target, so each cast repeats the declared type and lint reports it as redundant. Nothing is broken. This is purely a readability and warning cleanup.

The simplest fix is to drop the cast and let the declared type on the left drive inference. I could switch to view binding or a butterknife-style helper instead, but that restructures the code, which is far beyond what is asked. Keeping the local variable declarations with their explicit types preserves readability and leaves inference nothing to guess. Failure behaviour is essentially unchanged. A mismatched layout id would still produce a ClassCastException at the assignment rather than at an explicit cast, and a missing id still yields null. One spot to check is where the generic result feeds a method argument or a chained call instead of an assignment. There, inference can fall back to View and break compilation. In these helpers every lookup is assigned to a typed local, so that case does not arise here.

The same pattern appears in the subclasses, and I want to sweep them together for consistency. ReadyCartsInfoFragments, ReadyCartsFragment, FavoriteFragment and MyOrdersFragment all assign to fields or locals. That includes the CardView and TextView locals in FavoriteFragment's sort popup and the Toolbar in MyOrdersFragment. One oddity is that searchRelativeLayout is typed and cast as ImageView despite its name. I leave its type alone. Inference simply follows the field's declared type, so the behaviour is the same. The rest of the codebase probably has more of these casts and still needs a look. I should also confirm that compileSdk is at least the level that introduced the generic signature, and whether any lookup goes through an older support type.

There is no behaviour to test beyond compilation. The build must succeed with no new warnings. A smoke test should open each of the three dialog variants and confirm several things. The title is hidden when title is null. The main text shows. The button text is uppercased. Tapping the buttons still invokes the listener with the dialog. The affected fragments should still inflate their recycler views and toolbars without a crash.